The handler behind the category list screen still uses the old request-parameter field names, the old refresh-complete call on the list view, and the old shared-cache field names. The rest of the list screen has moved to a shared request slot type, a renamed pull-to-refresh list, and renamed cache fields, so this handler no longer lines up with them. It needs to work with the current names while behaving exactly as before. First load, pull refresh, bottom paging and failure handling should send the same requests and update the same shared cache, so users see no change.

Today the handler updates `activity.request` in two places. After a successful first load (what 3), if `dataItems` is not empty, it sets startId to the first item's id, endId to 0 and count to 1, then dispatches a requestCode13 download. On a successful what 5 it sets endId to the last item's id, offset and startId to 0 and count to 1. It calls `listView.onRefreshComplete()` in the refresh success path and in the what 1 failure path. On every success it stores the list and adapter in `AppContext.cachedItems` and `cachedAdapter`. The activity now declares `request` as a `SlotInfo`, the list is a `ScrollRefreshListView`, and the cache fields have new names. None of the old names resolve any more.

The key decision is how the old fields map onto the slot's fields, because HappyListTask reads them. `HappyListRefreshListener` already uses one mapping for the same refresh request: startId becomes `pageIndex`, endId becomes `rowIndex`, count becomes `spanCount`. `PageChangeListener2` puts the last content id in `rowIndex` for its "bottom" request, with `columnIndex` and `pageIndex` at 0. So I map offset to `columnIndex` and keep the handler consistent with both. Choosing differently here would quietly send a different request. I still want to confirm that HappyListTask reads these same fields for "refresh" and "bottom", which is probably the case. The refresh indicator moves to `finishRefresh()`, and the cache writes move to `AppContext.contentList` and `contentAdapter`. The same list and adapter objects still get stored on every success, including what 5.

The edge cases stay as they are. An empty first load dispatches nothing, because there is no first id. The what 5 branch still assumes `dataItems` is not empty, and I leave that alone. On failure, what 2 clears `loadingMore` and removes the footer, what 1 stops the refresh indicator, what 3 hides the top layout, and a failed what 5 only shows the toast. I also reword the comments so they describe the new field names rather than the old ones.

A test should check the exact slot values for each path. After a non-empty first load, `pageIndex` is the first id, `rowIndex` is 0 and `spanCount` is 1. After what 5, `rowIndex` is the last id, `columnIndex` and `pageIndex` are 0 and `spanCount` is 1. An empty first load dispatches nothing. It should also check that the cache holds the activity's own list and adapter instances, and that `finishRefresh()` runs on both refresh success and refresh failure.